Tapping the version row on the "More" screen freezes the UI until the remote version request returns, because the request runs on the calling thread. The check should run without blocking the UI. It should still show the "already latest" dialog or start the update check once the answer arrives. The tests should reflect that the answer comes later.

Today the version branch of `onClick` in `MainMoreActivity` calls `getVersionFromRemote` directly on the UI thread. It then either starts `UpdateManager.checkUpdateInfo` or shows the "当前版本已是最新版本" dialog. A slow or dead server stalls the screen for as long as the request takes. I'll move the request onto a plain background thread and post the result back with `runOnUiThread`. That keeps the comparison logic unchanged, including treating the empty string from a failed request as a mismatch. Because the work now runs in inner classes, the `this` references become `MainMoreActivity.this`. While I'm in `getVersionFromRemote`, I'll also shut down the `httpClient` connection manager in a `finally` block so every call releases its connections.

The tests have to change with this. Right after `performClick`, no dialog should exist yet. I want to assert that with `assertNull`, because it pins down that the tap no longer waits for the request. The test then has to wait for the posted answer. I'll reuse the sleep-and-idle polling loop pattern already in `UpdateManagerTest` as a shared `await` helper in `AppTestBase`. It polls for up to 5 s, idling the UI thread so runnables posted from other threads run. `MainActivityTest` and `UpdateManagerTest` probably need the same treatment, since `UpdateManager` also answers asynchronously.